The ad test and the billing test each carry their own copy of the steps that force the interstitial timer onto its last frame and wait for the game thread to run it out. The two copies can drift apart. Both tests should share one definition of this step.

Today, bannerFollowsScreensAndInterstitialComesOnTime in AdsTest sets GameUtils.timeLeft to 33 under a lock on GameView.class. It then calls host.waitFor until, read under the same lock, timeLeft is no longer 33. BillingTest.interstitialShown repeats the same block, and only the comment differs. If the last-frame value or the locking ever changes, someone has to remember to update both copies. I'll move the block into a package-visible static helper on AdsTest that takes the GameHost. BillingTest already reaches into AdsTest for heyzapShows, so putting the helper next to it keeps the shared test utilities together without adding a new class.

Behaviour must stay identical. The write and the polling read both synchronize on GameView.class, and the wait condition is still "no longer 33" rather than an exact next value. The helper should not throw checked exceptions, so the callers' signatures stay as they are. Each caller keeps taking its own heyzapShows() count before and after, since one asserts exactly one more show and the other only asks whether any show happened.